The calendar dialog, like the other calendar screens, is written against single-letter names for the calendar library: an adapter class `b`, a constant `MonthPager.E0`, a listener registration `b0` taking `MonthPager.b`, and an adapter method `b()`. It also imports `ScreenUtils` from an unclear `unnamed` package. It is hard to tell what any of these calls do. The dialog should use the library's descriptive API and the real utility package. Its behaviour should stay the same: it opens on the centre page, and it resolves the selected page by wrapping the position.

Right now the dialog keeps a field of type `b` that the caller sets through `setAdapter` before the dialog is shown. `setupCalendar` hands that field to the `MonthPager` and starts on `MonthPager.E0`, which the comment describes as the centre page. It then registers a page-change callback through `b0(new MonthPager.b() {...})`. Inside `onPageSelected`, it calls `adapter.b()` to get the list of `Calendar` pages and indexes it with `position % calendars.size()`. None of these names says what it is, so the comments carry all the meaning.

I plan to switch to the descriptive names: `CalendarViewAdapter`, `CURRENT_DAY_INDEX`, `addOnPageChangeListener` with `MonthPager.OnPageChangeListener`, and `getPagers()`. `ScreenUtils` should come from `com.blankj.utilcode.util`. I'm not adding any wrapper or alias to bridge the old names, because that would keep the cryptic layer alive. The intent is a straight rename with the same logic. The modulo wrap stays as it is, and so does the null check on the chosen page. The example in the comment, where position 7 with 3 pages maps to page 1, still holds.

`setAdapter` is public, so its parameter type changes too. Every caller that builds the adapter has to move to the new type at the same time. The sport calendar dialog, the drink calendar fragment and the SpO2 measure activity all use the same library, so they need the same renames. The sport dialog also overrides the short-named dismiss method and calls the base one directly. That override has to line up with whatever name `BaseDialogFragment` ends up exposing, which I still need to check. A compile of every user of the library is the main check. Beyond that, a test should confirm that the pager opens on the centre index and that selecting a page beyond the ring size still resolves the correct seed date.